The business card dialog no longer builds against the shared UI components: the dialog's loading indicator import and the `UserAvatar` call both use names the component library no longer offers. The dialog should compile again and keep its loading state and 120dp avatar unchanged.

The dialog imports `LinearProgressIndicatorForDialog` from the core uicomponents package and passes the user's photo to `UserAvatar` through a `bitmap` parameter. The shared components appear to have moved on. The loader is probably now exposed as `FullScreenLoader`, and `UserAvatar` probably takes the image as `avatar`. So this file fails to compile even though its own logic is fine.

The smallest fix is to import `FullScreenLoader` under the old local name with an import alias. Every existing use of `LinearProgressIndicatorForDialog` in the dialog then stays as it is. I considered renaming each call site to `FullScreenLoader`, but the alias keeps the change to one line. The cost is that the local name no longer matches the real component, which may confuse later readers. I still need to check that `FullScreenLoader`'s parameters match how the dialog calls the old indicator. For the avatar, I rename the argument to `avatar`, keep `user.photo` as the value, and leave the 10dp top padding and 120dp size as they are. I also need to confirm that the new parameter accepts the same type as `user.photo`. A compose UI test should check that the avatar renders at 120dp and that the loader appears while loading.